The screen decides in two places which statistics bucket a game's timing goes into: once when it picks up the current game, and again after a saved session is reloaded. Both check whether the game's page id counts as an alternate id, choose review statistics or default statistics, and reset the timer's start time. The two copies have already drifted slightly apart, and any future change to the rule must be made twice. I want one shared rule, so that a new game and a restored session always record into the same statistics.

Right now the first site takes `dataStore.currentGame`, registers the activity as a listener, and sets `this.timer` to `statisticsManager.reviewStats` when `WordGroup.WordGroupUtils.isAlternateId(pageId)` passes, or to `defaultStats` otherwise. If the timer is non-null, it calls `getGameType()` without using the result and sets `startTime` to `0L`, which its comment says marks a round not yet timed. The reload case in the switch calls `loadGameSession()`, reads `currentGame` again, and repeats the same choice and reset, but without the `getGameType()` call. That gap is the drift I want to remove.

I'll pull the choice and the reset into one private helper that takes the game as a parameter. I'm not having it read `dataStore.currentGame` itself, because the reload path needs the game as it stands after `loadGameSession()`. Passing the game in makes it explicit which instance is used. The null check on the game stays at each call site, and the null check on the timer moves inside the helper. Listener registration stays only in the first site, since the reload path never did it.

One behavioural shift: the restored-session path will now also call `getGameType()`. Its return value is ignored, so this probably changes nothing, but I still need to check whether that method has side effects. A test should cover both entry points. For each, an alternate page id should select review stats and any other id should select default stats, with `startTime` reset to zero. A null statistics bucket should leave the timer null without an exception.